On the market sort screen, when there are no markets at all in any trade type, tapping save shows the "select at least one market" toast and the screen cannot be left that way. With nothing to choose from, save should simply close the screen without saving.

Right now saveInfoAndFinish builds marketSortVOList by saving every trade type that has markets, even one with nothing checked, and it tracks isSelectOne. If nothing is checked anywhere, it shows hq_select_at_least_one_market and returns. That rule assumes there is something to check. When no trade type has markets, marketSortVOList stays empty and isSelectOne stays false, so the user is told to pick a market that doesn't exist and stays stuck on the screen.

The fix belongs inside the !isSelectOne branch. If marketSortVOList is empty, I finish() and return before the toast. An empty list means no trade type had markets, since even unchecked ones get an entry. Skipping the save is fine because there is nothing meaningful to save. I also update the method's doc comment. Tests should cover three cases: no markets closes without saving; markets present but none checked still toasts and stays open; at least one checked saves and closes.